In the lease orders list, an order in the returning state shows a check-logistics button, but tapping it does nothing. Tapping it should open the logistics tracking page for that order's shipment, so users can follow the return.

The lease adapter registers child click listeners for rtv_check_logis and several other buttons, but not for rtv_lease_check_logis. The fragment's click handler also routes only rtv_check_logis to WebViewLogisActivity.start. As a result, a tap on the lease-specific logistics button is dropped. The least invasive fix is to add that id to the adapter's addOnClickListener chain and to let it fall through to the existing rtv_check_logis case, so both buttons share one launch path. While in the adapter, I'll also clear tv_order_satus in the default branch so that a recycled row doesn't show stale status text.

The fix has to be tested end to end. The existing MyOrdersTest flow already moves a lease into RETURNING with retExpressOrder "SF900003". After that point the test should open OrderActivity at index 1, find the "全部" list in OrderLeaseFragment, and wait until it holds two orders. The test can't assume the row order, so it should choose the row whose orderId matches the lease, click the button, and check that the started intent carries "SF900003" as postid. Whether that number comes from expressOrder or from the return field still needs a look.